The selection screens for wine class and wine country both have a public helper for checking whether any item other than the last ("无"/other) one is selected. Its name is misspelled as "Ohter". The wine class screen also has a local flag with an unhelpful name, and it writes its alpha literals as casts. None of this changes behaviour, but the misspelling is awkward to search for and easy to copy. I want the helper spelled correctly and named the same way on both screens, with the surrounding code tidied. The screens must behave exactly as they do today.

In the wine class activity, isOhterButtonSel walks datas from index 0 up to but not including datas.size()-1. It sets a boolean called isOk when it finds any ButtonState whose isState() is true, then breaks. The adapter calls it when drawing the last item, the "无" button, and if it returns true while that item is unselected, it disables the button and greys it out. A comment in the click handler names the method. The wine country activity has a public method with the same misspelling, used the same way. Its local is already named isOtherButtonSel.

My plan is a pure rename. I will call the method isOtherButtonSel in both activities and update every call site and the comment that mentions it. Inside the class method I will rename isOk to selected, because "ok" says nothing about what the flag means. I will keep the loop bound and the early break exactly as they are, so empty or one-item data still returns false. I will also replace (float) 0.5 with 0.5f in the two setAlpha calls. That gives the same value and only reads better. In the country activity I will rename the cache variable useCache to cache while I am in that file.

Both methods are public, so something outside these activities might call them. I still need to search the project for any other reference to isOhterButtonSel, including the layouts and reflection-style lookups, before I rename it. There is no new behaviour for a test to check. A quick check that "无" stays disabled while any other item is selected, and becomes clickable again when they are all cleared, confirms nothing changed.